When a user leaves a page less than 1.5 seconds after opening it, page-view tracking goes wrong. That page's view is sent late, after the next page has already resumed. The time-spent figure for the quick page is measured from the wrong starting point. The next page can end up with the wrong referrer time. Time spent is also inflated by a fixed amount to make up for the send delay. Every page view should carry the correct referrer name and an accurate referrer time spent, in whole seconds, even when the user moves through pages quickly.

Today onActivityResumed posts an anonymous runnable with a delay of DELAY_DELTA (1500 ms). When it runs, it sends the page view using the current referrerName and referrerTimeSpentInSeconds, then sets inTimeStamp and referrerName. onActivityStopped computes time spent as out minus in plus DELAY_DELTA, because inTimeStamp is only set once the delay ends.

That breaks when a page is left inside the delay. Its pause, the next page's resume and its own stop all happen before its runnable fires. So its stop reads an inTimeStamp that still belongs to the page before it, and the time-spent figure is wrong. The queued view is sent late, next to the new page's view. The fixed +DELAY_DELTA is also only a guess at when the page really came up.

My fix is to capture the resume time as resumedAt when the page resumes and assign it to inTimeStamp when the view is sent. With that, the DELAY_DELTA compensation goes away and time spent is simply out minus in. I'll keep the pending runnable in a field. onActivityPaused removes it from the handler and runs it at once. That way the view goes out before the next page resumes, and inTimeStamp and referrerName are correct before this page's stop reads them. The runnable clears the field itself, so it never fires twice, whether it runs on schedule or on pause. I'd rather keep the delay than drop it, since the delay still holds back page views for pages that never get paused and reach it normally. Flushing on pause changes only the quick-exit case. The ordering comment about sending before updating referrer fields still holds. Integer division and the negative-value clamp stay as they are.

A test should open page A, wait 5 seconds, and switch to page B. It should then leave B after 1 second, inside the delay, going back to A, and wait for both views to be sent. The expected result is B reported with referrer A and 5 seconds, and A reported with referrer B and 1 second.